Several Kotlin observer and callback classes still carry Java-style `@Override` annotations on top of Kotlin's own `override` modifier. This is redundant noise that clutters the code and probably draws IDE or lint warnings. Clean it up without changing any behaviour.

In this observer, `onSubscribe`, `onSuccess` and `onError` each carry both `@Override` and the `override` keyword. In Kotlin, `override` already makes the compiler check that a supertype member is being overridden. The Java annotation adds no checking and only looks like converted Java. The bodies are fine as they are: `onSubscribe` shows the wait dialog and registers the disposable, `onSuccess` dismisses it and moves to the motion detail, and `onError` prints the trace and dismisses. None of that needs to change.

The fix is to delete the annotations and keep the `override` modifiers. Dropping the modifier instead would fail to compile. I'm applying the same cleanup to the sibling classes: `AutoCompleteObserver`, `MachineStatusCallback` and `SkipStatisticAbility`. I should still check whether any file imports `Override` explicitly, because that import would then be unused. No behavioural test applies here. The thing to confirm is that the module still compiles and that the existing observer flows behave exactly as before.